The cleaning history screen has two gaps. The title bar's right-hand button does nothing, so there is no way to remove an old cleaning record from the list. The per-row delete control exists, but it never becomes reachable. Also, opening a record, whether a cleaning run or a mopping run, can leave the detail screen stuck on its loading page even after the record's date and figures arrive, so the map and numbers are hidden. I want the title button to switch the list into a delete mode where a record can be removed. I also want the detail screens to show their content once the record is loaded.

Today `onRightClick` in the history list activity is an empty method, so tapping the title's right button changes nothing. The adapter already registers `R.id.Y2` as a child click view and has an item-child click listener, so the row-level delete path is wired. Nothing turns on the adapter's delete mode, though, so the control probably never shows. The title also never gets a right-hand image, so there is nothing visible to tap. On the detail side, `showTitle` in the cleaning detail activity and `setTimeText` in the mop detail activity only set `secondText`. Nothing in those paths tells `loadingLayout` to switch to its content, so the loading page can stay up over the record.

The fix for the list is to toggle `gyroscopeAdapter.deleteMode` on the right click. I swap the title icon between `R.mipmap.m2` and `R.mipmap.B0` so the state is visible, then call `notifyDataSetChanged` so the rows rebind with or without the delete control. The adapter can be null before data arrives, so the toggle is guarded. The initial `B0` icon is set when the adapter is created, which means the button appears only once there is a list to act on. For the detail screens, calling `loadingLayout.showContent()` at the point where the record's time text is written is the natural signal that data has arrived. I prefer that to adding a separate callback, and it covers both the cleaning and mop variants identically.

The test in this file extends the existing upload-and-open flow. After following into `HistoryClearRecordDetailActivity`, it asserts that `R.id.q9` and `R.id.wb` are shown, meaning the map and figures, not the loading page. It then finishes the detail and clicks the title's right button through `SignedIn.rightButton`, lays out the list, and confirms the first row's `R.id.Y2` is visible. Clicking that control and idling should leave `SweeperKitImpl.records(host.devId)` empty and remove the date text from the rows. This needs `assertFalse`, `View` and `SignedIn` imports, and the class comment should mention deletion.

The second test, which covers the detail loaded from the robot's fields, also gains a check that `q9` is shown. That pins down the loading-layout change on that path too, alongside the existing map and path byte-length assertions.